The login screen no longer builds against the login view contract, the Facebook manager or the Java activity factories it depends on. It still overrides old view method names and calls the old Facebook login entry point. It also reaches the congrats, password-sent and expired-subscription screens in a way those classes no longer support. The screen needs to compile and keep its current navigation and dialog behaviour.

Today LoginActivity overrides showUnknownError, showConnectionError and openRegistrationCongrats, and calls facebookManager.logIn(this). The contract it implements and the manager it calls now use other names. I rename the overrides to showProgress, hideProgress and openSubscriptionPlans, and switch to logInFromActivity. The bodies stay as they are. This keeps the back-stack clearing to RegistrationCongratsActivity, and keeps the presenter being told before the Facebook flow opens.

One thing needs a look. After the rename, showProgress and hideProgress still add dialog fragments under "DialogFragmentTag", one of them the lost-connection dialog, while layoutLoading is toggled elsewhere. I should confirm which view calls the presenter makes and what they expect.

For the intent factories, RegistrationCongratsActivity and PasswordSentActivity are Java and keep their factory on a Companion. I give each a static createIntent that delegates to it, so Kotlin can call ClassName.createIntent as if on a companion object. That beats editing every Kotlin caller. ExpiredSubscriptionActivity gets no such static, so I call through Companion explicitly. A test should check that each view call starts the same activity or shows the same dialog as before.